After login the app already holds the permission keys that the login answer carried, yet the next start still asks the server for mobile permissions. That is a wasted request. The app should trust the keys from login and not ask again on an ordinary refresh. It should ask again only when the user forces a refresh, such as pull to refresh, or after the session has been cleared. A test should pin down this behaviour so it does not drift, and the permission cache needs a way to store flat keys directly.

The repository test builds a fresh `PermissionCache` inside `repository()` each time. The test therefore has no handle on the cache the repository writes to, and cannot seed keys or check what a refresh stored. I am moving the cache into a lazy `permissionCache` property and passing that one instance to `UserRepository`. The test can then both seed and inspect it.

To imitate login I need to write flat keys without building a `MobilePermissionsPayload`. So `PermissionCache` gets `savePermissionKeys`, which writes the list under the same "permission_keys" preference that `savePermissions` uses. Stored keys then read back the same way whichever path wrote them.

The test should pin down three states. First, after seeding "seat_cover.view" and marking permissions as synced from login, a non-forced `refreshMobilePermissions(false)` must not touch the network. `permissionsLiveData` should stay null and the cache should still hold exactly the seeded set. Second, `refreshMobilePermissions(true)` must go to the server, post an `ApiResult.Success`, and leave "seat_cover.delete" in the cache. That relies on the mocked server answer granting delete, which I should confirm in the test's server setup. Third, I empty the keys and call `clearCatalogSessionState(companyId)`. A plain non-forced refresh must then ask again, and the delete permission must come back.

The third state is the edge that matters most. If clearing the session left the login-synced mark in place, a later login or tenant switch would never refresh its permissions. Emptying the keys before that step makes the final assertion prove that a real fetch happened, not that old keys survived. I should check that the repository's mark and its clearing in `clearCatalogSessionState` actually behave this way.